The graph renderer base class reaches its chart through fields named `fileTree2` and `view`. Neither name says that the chart is the surface the renderer lays out in and hit-tests against. Subclasses need a clearly named handle for that role, so layout and picking code reads plainly.

Right now `AbstractGraphRenderer` keeps the `ChartModel` passed to its constructor in two final fields. `fileTree2` has an unclear name. `view` is documented only as the same chart that this renderer draws, and it collides in meaning with the class being a `ConfiguredView`. Code that computes positions within the chart's view bounds or finds which item lies under a point has to pick one of these names, and neither conveys that purpose. I'm adding a third protected final alias, assigned the same `v` in the constructor. It is documented as the chart whose view bounds the renderer lays out in and whose items it hit-tests.

I'm adding the alias rather than renaming or removing `fileTree2` or `view`. Subclasses probably still reference those, and keeping them avoids a broad break. Later I can move the layout and hit-testing call sites in subclasses over to `canvas`, and those still need a look. A test only needs to confirm that `canvas`, `view` and `fileTree2` all refer to the same chart after construction.